In AdsManager, the local variable holding the banner container height is named as if it were in dp. It actually holds a pixel value, and the comment has to apologise for the name. The name and comment should state the unit plainly, so nobody mistakes it for dp when reading or changing the sizing code.

In the slot that gets the full layout, the code calls AppLovinSdkUtils.dpToPx(activity, 260). It stores the result in heightDp and assigns that to adsLayout.getLayoutParams().height. The value is a pixel count, for example 520 px at density 2.0. The comment already admits the name is misleading with "despite the name". A layout param height is in pixels, so the assignment is correct. Only the label is wrong, and a later reader might wrap it in another dpToPx call or compare it against dp values.

I am renaming the local to heightPx and trimming the comment so it no longer apologises for the name. I considered leaving the name and keeping the warning, but fixing the name makes the warning unnecessary. The variable is local to this try block and used once, so nothing else needs updating, and behaviour is unchanged. No new test is warranted. Any existing check should still see the same pixel height applied to adsLayout.